The test for the home-screen universal tip opens its product and reports the click, but it never checks that the tip's picture shows up. The stubbed popup carries no picture at all. The test should feed a picture and confirm that it loads before the tip is captured and tapped, so a broken image path is caught.

Today theUniversalTipOpensItsProductAndReportsTheClick stubs /app32/home_pop/index with a product resource of id 7 and nothing else. It then waits for MainPageUniversalTipDialog, shows it, and taps start_do_fl. Because the payload has no picture, the pic_iv image view is probably left empty. The screenshot from AppRun.show then captures a blank tip, and the test proves nothing about image loading. I'll add a "pic" object to the stub whose url is the protocol-relative "//media/pop/7.png" with a text query. The stub server can probably answer that path with a generated image, but I still need to check how it serves it.

The load is asynchronous, so I shouldn't read the drawable right away. Before the show and the tap, I'll wait with AppRun.until, up to 5000 ms, for the ImageView's getDrawable() to be non-null. That needs the android.widget.ImageView import. The wait pins down that the tip resolves the url and draws the picture. It should come first so the capture shows the real image. The click-reporting part of the test stays as it is.